The capture-screen tests are brittle in two ways. First, the shared setup resets several process-param fields before each test, but it leaves manualCrop as whatever an earlier test or default set it to. That means a capture test can end up going through a manual-crop path it was never meant to test. Second, three tests repeat the same steps: look up the capture button, wait until it becomes visible, then click it. We want every test to start from a known manual-crop state and to trigger a capture in one consistent, readable way.

The setup already puts the reader into a known state. It sets the scenario to "Mrz", clears multipageProcessing, and fixes cameraMode, resolutionMode and frameCount. manualCrop is not reset, so it can carry over from an earlier test or a default. Whether a non-null manualCrop actually changes what happens after the capture button is tapped still needs a check in CaptureActivity3. If it does, the completion results that tests wait for through completions.await could differ. The fix that matches the existing pattern is to set getProcessParams().manualCrop to null next to the multipageProcessing reset. I don't want each test to set it itself, because the point is one known baseline. Any test that later needs manual crop can set it after setup.

Three tests contain the same lines. They find Ids.captureButton on the screen, call TestSupport.await until its visibility is View.VISIBLE, then call performClick. One of them is the skip-page test that clears NativeWrapper.commands first. Another sets a config on the ScanInput. The third feeds frames through screen.onFrame before tapping. I'll pull these steps into a small static helper that takes the screen and throws InterruptedException, matching what await can throw.

In the test that clears commands, the order changes slightly. Today it looks up the view and waits for visibility before clearing commands. After the change, the clear comes first and the wait happens inside the helper. That should be harmless, since commands are cleared before the click either way. It could matter only if something recorded while waiting for the button is expected to stay cleared, which is worth a quick check. The tests' assertions stay the same. They still pin the completion codes, for example 0 for the done path and 7 as the first completion in the config test. Now they also run with manual crop switched off.